On a device set to a language that writes decimals with a comma, such as German, the RAM booster breaks as soon as a process uses a fractional number of megabytes. The row correctly shows something like "40,5 MB", but tapping it either crashes or leaves the selected-total figure wrong. Selecting and deselecting rows should work in every locale, and the total should read "40,5" in the device's own number format.

The booster list shows each process's memory as text made by `SizeFormatter`. Its static `DecimalFormat` ("#.##") is built once with the default locale, so on a German device it produces "40,5". When a row is tapped, the running total in `textView15` is updated. I think it probably gets the size by reading the label text back and parsing it as a plain Java number, which expects a dot. A comma then gives a `NumberFormatException`, or, if the text is cut at the comma, a wrong value. Whole-megabyte sizes like the existing "5" case never hit this, so it has gone unnoticed. I would rather keep the numeric size next to each row and add or subtract that number than parse display text. Parsing with the same formatter would also work, but it ties the logic to the display format and to any rounding in "#.##". The total should then be formatted through the same formatter, so it comes out as "40,5" and stays consistent with the rows. Deselecting has to subtract the same stored value. That way the total cannot drift.

The test sets `Locale.GERMANY` and must also put a fresh `DecimalFormat` into the static `formatter` field. That field was already built under the old locale, so the fresh one is made as it would be when the app starts on a German device. Both the locale and the field are restored in a finally block so other tests are not affected. The test feeds in a fractional PSS value and checks two things: the row reads "Notes", "Advice : Clean", "40,5 MB", and after a tap the total reads "40,5".